Rocket soldiers share a single firing counter, so with several of them loaded the count is advanced by every one and only whichever happens to find it at 75 or more gets to fire. Each soldier should instead fire on its own schedule, regardless of how many others exist.

Right now `x` in EntityRocketSoldier is declared static. Every instance advances it and resets it, and the branch only fires when `x >= 75`. That means the firing rate is split across all soldiers: more soldiers means each individual one fires less predictably, and the one that trips the threshold is essentially arbitrary. The class comment and the inline comment both describe this shared behaviour, so it was at least understood, but it isn't what we want per mob.

The fix is to make `x` an instance field so each soldier keeps its own count. The reset-before-checks behaviour stays, so a blocked or out-of-range shot still waits for a full cycle. I'll leave `y` static for now since the mechanism I'm changing doesn't depend on it, though its use probably needs a separate look. I'll update both comments to drop the "shared" wording. A test should spawn two soldiers and confirm each reaches its own threshold independently of the other's calls.